The search screen fails in three places. Choosing a make that has no models breaks the make/model field instead of leaving only the hint at the model level. In the results list, the "loading more" footer at the end can be tapped or picked with keys as if it were a listing. If fetching the next page fails, the list never asks for it again, so the user is stuck with the first page. Choosing any make should work, the footer should never act like a listing, and a failed page load should be retried on the next scroll.

Today the tree field fills a deeper level's spinner from the children stored for the chosen parent. The comment on the hint-building method says that a parent missing from the stored tree values, or one with an empty list, fails there. So a make with no models breaks the model level. The level-changed listener also finds the next spinner through the activity by its small integer id, and that lookup can land on an unrelated view. Those fixes go into the tree field. My part is the search tests, which should depend on that behaviour.

The test for a search that finds nothing currently sets the text of a text field to "Nowhere". I want it to produce the empty result through the case that used to break. It will pick the make at position 4, which I expect has no models in the stub data, let the main looper run, and check that the model spinner holds exactly one entry, the hint. After that, searching should still show "Nothing found" and start no activity. The test then covers both the empty-parent guard and the lookup scoped to the field's own wrapper, because a clashing id would feed the wrong spinner.

For paging, I stop selecting position 10 directly. I select 9 and wait until the last visible position is 10, which is the footer. I then assert that the adapter reports position 10 as not enabled, so neither a tap nor a key can pick it. The footer is probably added as non-selectable, but I should confirm how the list builds it.

For the retry, I cast the scroll listener to MoreListingsListener and stop the stub server. I fire an idle scroll state and wait until the listener's fetching flag is false and the toast reads "The service is not available. Please try again later." Then I start a new ListingsApiServer on port() and fire another idle scroll. The list should reach 12 listings and drop its footer. The failure path must clear fetching, otherwise the second scroll would be ignored. That flag needs to be readable from the test, and I still need to check that it is. The server field in the test base also has to be reassignable.